The SDK's configuration data class is being replaced by a new type, and the old one goes away. The Azure config writer still takes the old type, so it no longer compiles. The writer needs to accept and default to the new configuration so the MSAL config file can still be generated from the active SdkOAuth setup.

Today AzureConfigWriter's inner AzureConfig has applyConfiguration, which takes a Configuration. By default it uses SdkOAuth.Factory.getInstance().getConfig() and copies clientId, redirectUri and authorities into the serialized fields. Everything else in the file (multiple accounts, the webview agent, zoom off, verbose logging) is fixed. SdkOAuth now holds a Configuration2, and NewRelicTracker and MSALBusiness have moved to it too. So the default argument here has the wrong type, and the parameter type has to follow.

Configuration2 is probably a rename that keeps clientId and redirectUri, judging by the fields visible. I still need to check that authorities also carries over. Its token-sync flag is inverted, but this writer doesn't read it. I'll update the KDoc that names the config class as well.

The only behavior change is the type. A test should check that applyConfiguration with a Configuration2 fills client_id, redirect URI and authorities. It should also check that isRedirectUriEmpty still treats "null", "" and "nullnull" as empty.